The TIN screen's contour dialog only asks for a number of contour levels. A user who wants a line at one particular elevation, or lines at a fixed spacing such as every 5 m, cannot get them there, even though the contour screen offers those choices. The dialog should let the user pick the kind of contour, and show a label, a sensible default value and a hint for that kind. The TIN screen also has no menu. It should let the user change the active project and set the default line and polygon drawing styles without leaving the screen.

Right now the contour dialog on the TIN screen is one numeric EditText filled with autoLevelCount. contourMode is fixed to "levelModeAuto" before the dialog opens. On OK it parses an int, stores it in autoLevelCount, calls buildContours(autoLevelCount) and redraws. The activity already has a contourMode field and, probably, customInterval and fixedInterval fields. A comment also says that modes other than "auto" need the contour purchase. The plumbing for the other modes is there, but the dialog has no way to reach it. The screen also never sets a support action bar, so there is nowhere to put options.

For the dialog, I'll wrap the input in a vertical LinearLayout. It holds a Spinner with three entries: number of contours, contour elevation and contour interval. Below the spinner go a label TextView, the input and a hint TextView. The spinner's selection listener is a shared class, TinModeSelectionListener, given the label, input, hint and spinner. It sets contourMode, the label text, the default value and the hint. It also enforces the purchase requirement that already applies to the non-auto modes. Putting that logic in a shared listener keeps it in step with the contour screen, which gets a similar spinner listener. I won't copy it inline. The OK handler then parses a double, because an interval or an elevation can be fractional. It routes the value by contourMode: "levelModeCustom" goes to customInterval, "levelInterval" goes to fixedInterval, and anything else goes to autoLevelCount cast to int. It passes the double to buildContours. I still need to check that buildContours takes a double and reads it according to contourMode. In auto mode a decimal count is truncated by the cast. That's acceptable, but buildContours gets the raw double, so I'll check it handles a fractional count the same way. A parse failure still shows the no_data message and returns without building.

For the menu, I'll create an androidx Toolbar in code and insert it at index 0 of valueText's parent. I'm assuming that parent is a LinearLayout, so I should confirm the layout. Then I call setSupportActionBar. onCreateOptionsMenu adds items 1, 2 and 3: select project, default line style and default polygon style. onOptionsItemSelected maps item 3 to kind 0 (polygon) and item 2 to kind 1 (line).

The project dialog reuses custom_dialog_select_project and hides its create button. It fills the spinner with "no_project" followed by the names from pointDatabase.queryProjects(), reading column 1, and closes the cursor. The selection falls back to index 0 when the active project isn't in the list. The description and point and line counts update through the shared listener. OK goes to the existing DeleteByNameListener with mode code 29. That code's meaning is unclear from here, so I'll check that it applies the selected project. The style dialog reuses custom_dialog_linewidth. It shows the normally hidden style header and spinner, and seeds the width from drawingPolygonStrokeWidth or drawingLineWidth, with SeekBarSetting codes 3 and 2. It maps the stored style "0", "1" or "2" to that index, with anything else going to 3. StrokeStyleListener saves the result. Both dialogs return early if the activity is finishing.

The contour screen gets the same kind of toolbar and project menu, plus a spinner listener for its own level dialog, so the two screens behave alike.

A test should build a slope of four points, 0 m in the south and 10 m in the north. It opens the contour dialog, selects the interval entry with the purchase flag set and metric elevation, and checks that the label reads the interval string plus " (meter)" and the input defaults to "10.0". After entering 5 and pressing OK, fixedInterval should be 5.0 and the contour lines should be keyed at exactly 5.0 and 10.0.